The shared presenter base class no longer fits the code around it. The child router, the call-check and logging helpers, and the finished check used by the other controllers have all been renamed or reshaped. This class still uses the old names and accessors, so the debug-options dialog, the permission prompt, log reporting, server-URL switching and the finished check in `showDialog` no longer line up with the rest of the app. Bring this class in line with those APIs. Every dialog flow must behave exactly as it does today, so the presenter builds and keeps working the same way.

The dialog and debug flows in `BasePresenter` are fine as logic. What no longer matches is how they reach their collaborators. They go through `getChildManager2()` for preferences, the reporter, the permission manager and `setServerUrls`. They guard callbacks with `checkCall`, log view calls with `logCall`, and `showDialog` asks `isFinished2()` before showing anything. Elsewhere the same operations are now reached differently. `ConfigChangeHandler` asks controllers `isFinished()`. `ProcessorActivity` takes the permission manager from the processor through `getResourceProvider()`. The dialog test stub now implements `isFinished()` and the view attach/detach callbacks on the presenter side. This class has to follow those names.

My fix is a mechanical rename. Every child-manager access goes through `getChildRouter()`. Preference reads and writes of `CUSTOM_SERVER_URLS_KEY` keep the same key. The "send log" button calls `report("LogReport", null, "Send log report is clicked.", null)` on `getPositionTracker()`. The permission button calls `requestPermissions()` on `getResourceProvider()`. `applyServerUrls` hands the WebSocket URLs to `restartOrderData` instead of `setServerUrls`. The callback checks in `dialogActionChosen` and `showDebugOptions` use `checkCallback` with the same conditions and arguments. The view-facing call before `getView().createDialog` is logged through `logView`, and `showDialog` uses `isFinished()`. I could keep the old names as deprecated forwarding shims on the base class. That would leave two ways to ask the same question, `isFinished2` next to `isFinished` in particular, and the new presenter-side interface the test stub implements would drift from it. Renaming in place is cleaner.

Some behaviour has to survive the move unchanged. `applyServerUrls` must still set `ServerUrls` first, because the URLs passed to the router are read back from it. In the debug options, the custom URL still sits after the defaults, at index `defaultServerUrls.length`, and it is written back after a custom URL is entered. `dialogActionChosen` must still tolerate a null `pendingDialog`: it checks and then does nothing. `showDebugOptions` still shows nothing outside debug mode. The `getResourceProvider()` result is typed by whatever the router declares. The activity casts it to `ActivityPermissionManager`, so I should confirm it still exposes `requestPermissions()`.

Other places probably need the same rename: the subclasses of `BasePresenter` that override or call `isFinished2`, and any other callers of `getChildManager2()`. The child-router type itself has to expose `getPreferences`, `getPositionTracker`, `getResourceProvider` and `restartOrderData`, and I still need to check that. The stub in `ManagedDialogTest` already implements the new presenter-side methods, so it should compile against the renamed interface.

Tests should pin down the following. `showDialog` on a finished presenter refuses to show the dialog and only logs at debug level. The permission dialog's positive button reaches `requestPermissions()`. Choosing a server option sets `ServerUrls` before the router is restarted with its WebSocket URLs. Entering a custom URL stores it under `CUSTOM_SERVER_URLS_KEY`, so the next debug list offers it at the last index. The send-log button reports exactly once and then shows the result dialog.